The Javadoc on the view-binding holders is out of date. Several classes name getView or getRootView where the ViewBinding accessor is getRoot. Some also describe child views the layout no longer has. Each class comment should name getRoot and list the views the class actually holds, so readers are not misled.

SettingBinding's class comment says it holds three rows, two columns and a caption. The class now holds the five setting rows and a versionText field. The constructor comment says getView returns the root it was given, but the ViewBinding method is getRoot. The same stale wording shows up in sibling holders. RecyclerHolder also says getView. RootOnlyHolder, EqualizerBinding, HomeBinding, NameDialogBinding, ColorItemHolder and ListItemBinding say getRootView. EffectsBinding's comment still mentions ten image slots and a caption.

I am only fixing comments in SettingBinding, so its code does not change. The class comment will describe the five rows and the version text, and the constructor comment will name getRoot. MessageDialogBinding needs more than a comment. Its fields still carry the old names title and subtitle, and the constructor parameter is the unclear "sub". I am renaming them to okButton and messageText so the code matches the comment. Any callers of those fields need updating, and the build will catch any I miss. No test is needed beyond compiling.